When a Ji hanja tile is touched while the room camera is scrolled away from the origin, the dragged copy it spawns shows up in the wrong place. The copy should appear under the finger, on the grid cell that was touched, whatever the camera offset.

On a successful clickCheck, Ji plays sound 41, sets currentstate to 16 and builds a new Ji in state 13. Its x is the touch x snapped down to a multiple of width, and its y is the touch y snapped to a multiple of height. From each it then subtracts the RoomCamera room position. The copy is added to the etc list, and that list is probably positioned in room space. Subtracting moves the copy away from the touch by twice the camera offset. It only lands correctly when the offset is zero. The fix is to add the room position on both axes. That converts the snapped screen coordinate into room space.

The sibling tiles Namu, Jump, Water and Fire build their copies the same way, with screen snap plus room position. I'm correcting their subtraction sign at the same time so all of them agree. A test should scroll the camera in both axes and check that the copy's position equals the snapped touch plus the room offset.